Several network callbacks in the statistics repository have names that do not match what they are used for. Following a user goes through a callback named for unfollowing. Unliking a post goes through one named for follow status. Marking a story as seen goes through one named for friendship updates. The fire-and-forget friendship lookup uses a callback that differs from its sibling only by a trailing "2". This makes the code hard to read and invites the wrong callback being reused. Each callback should have a name that says what it handles or does, and behaviour must stay exactly the same.

Right now `followUser` enqueues `UnfollowCallback2`. `unlikePost` enqueues `FollowStatusCallback`. `storySeen` enqueues `FriendshipUpdateCallback`. `getFriendships` enqueues `FriendshipShowCallback2`. None of these names fits its call site. The numeric suffixes give no hint of how the classes differ from `FriendshipShowCallback` or any other callback. The class docs do describe real differences in behaviour. The unlike callback reports only that the call finished, with any response posting true. The story-seen one posts true for any response and false only on a transport failure. The follow one passes the body on as-is, so a non-2xx response posts null. The friendship-show one only logs failures.

I'm renaming each class after the call that owns it: `FollowCallback`, `UnlikeCallback`, `StorySeenCallback`, and `FriendshipShowLogCallback` for the logging-only one. I'm moving each file along with its class. I considered merging the two Boolean callbacks because their docs sound alike. But the docs do not clearly say they behave the same on failure, and merging would risk changing what a caller observes. So I'm keeping them separate and only renaming them.

In `FriendshipShowLogCallback`, `onResponse` reads `response.body()` into a local that is never used. I'm replacing that with a comment saying the answer is not used. This has no effect on behaviour. The class bodies and their `postValue` logic stay as they are. `followUserSync` and `friendshipShowAsync` keep their current wiring.

Before finishing, I still need to search the project for any other references to the four old names, such as other repositories, tests or DI code, and update them so the build holds. A test should pin down that behaviour is unchanged. `followUser` should post the body, and null on an HTTP error. `unlikePost` should post true on an HTTP error response. `storySeen` should post true on any response and false on a transport failure.